The Hilt base class for SettlementDetailFragment, and its sibling fragment bases, refer to library types and helpers through short, unclear names: the binding bound `a`, the component-manager interface `b`, the manager `f`, `b0.b`, and static helpers like `z.k.a.b.g`. None of these says what it is. That makes the injection setup hard to read, review or reason about. I want these classes written against the public Hilt, AndroidX lifecycle and view-binding APIs under their real names. Attach, inflation, ViewModel factory and the retained-fragment check should behave exactly as they do now.

Today the class keeps a lazily built component manager of type `f`. It is created under `componentManagerLock` with a double null check, so only one instance ever exists per fragment. `initializeComponentContext` wraps `super.getContext()` once and keeps that first wrapper. `onGetLayoutInflater` builds a fresh wrapper on every call, so inflated views get a context tied to this fragment. `getDefaultViewModelProviderFactory` hands the superclass factory to `z.k.a.b.g`. On attach, if a wrapper is already held, `f.b(contextWrapper)` is compared with the activity. The result goes to `z.k.a.b.b` together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only then are the context initialised and `inject()` run.

The problem is purely one of naming. The type parameter bound `a` is really the view-binding type. `b` is the generated component manager interface, and `b0.b` is the ViewModel provider factory. `f` is the fragment component manager, and `f.b` finds the activity behind a context. The two static helpers are the Hilt fragment ViewModel factory and a state precondition. I will replace each with its proper type or call: `ViewBinding`, `GeneratedComponentManager<Object>`, `ViewModelProvider.Factory`, `FragmentComponentManager`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`.

For context wrapping, the class already names `ViewComponentManager.FragmentContextWrapper` fully and calls its constructor directly. I could keep that, since it is the one readable spot. Instead I will route both wrapper creations through `FragmentComponentManager.createContextWrapper`. That keeps all the fragment-context knowledge behind the same manager type the class already holds, rather than reaching into a nested class of a different manager. I keep a few calls fully qualified instead of adding imports, which keeps the import block small. That is a style choice only.

Behaviour has to stay identical, and the edge cases are the ones the comments describe. The component-context wrapper is built once and keeps the first context, so a second attach reuses it. The activity check must still fire only when a wrapper already exists and its activity differs from the new one. The precondition message must stay word for word. The inflater wrapper must still be new on each call. The double-checked locking and `volatile` field stay as they are. The `injected` flag is unchanged, so injection still happens once per instance.

The same renaming applies to the sibling bases: AmountLinkFragment, CameraPermissionFragment and SplashFragment. They should all use the same types and calls so they stay consistent. SplashFragment implements the raw `GeneratedComponentManager` rather than the `<Object>` form, and that still needs a look. Changing the `T` bound to `ViewBinding` only compiles if `BaseFragment`'s own bound accepts it, so I need to check `BaseFragment` and its subclasses too.

A test should pin down the following:
- Repeated component-manager access yields one instance.
- `getContext()` after attach is a wrapper whose activity is the host activity.
- Each `onGetLayoutInflater` call yields a fresh fragment-scoped context.
- The default ViewModel factory is the Hilt fragment factory wrapping the superclass one.
- Attaching the same fragment instance to a second, different activity fails with the exact message above, probably as an `IllegalStateException`.